The finance item's total price uses the device's default locale, so on phones set to some languages it comes out as "145,00" instead of "145.00". The total should always use a dot as the decimal separator, so the value is consistent across devices and stays parseable wherever it is used later.

Right now caculateTotal sums service, factory, other and parts, subtracts payout, and writes the result into totalprice with String.format using Locale.getDefault() and "%.2f". In locales like German or French that gives a comma separator. The doc comment even warns about this. Anything that later reads totalprice back as a number, or sends it to a backend, probably expects a dot. ExtensionsKt.getFloat probably parses strings the same way, so a comma would likely break a round trip. Whoever calls caculateTotal still needs a look.

The smallest fix is to pin the formatting locale to Locale.US. That keeps the two decimal places and rounding and only fixes the separator. %.2f prints no grouping separator, so large totals won't gain commas. A DecimalFormat would also work, but it adds more code for the same result. A test should set a comma-decimal default locale and check that 100, 20, 5, payout 10 and parts 30 give exactly "145.00". The doc comment also needs to say that the dot is now guaranteed.